The action codes used by the song, recording and context menus are exposed only under number-spelled names such as codeSeven or codeThirteen. Nothing tells a reader which menu action a value stands for. The click handlers already refer to the codes by descriptive action names, and those names do not line up with the numbered fields. Each code should be reachable under a name that says what the menu item does, while keeping its current integer value. The click handlers must then dispatch to the right action again.

Codes has a value holder part (label, level, code) and a block of 21 public static non-final ints, codeZero through codeTwenty. Each holds the number its name spells. The names carry no meaning, so the mapping from a menu id to an action lives only in whoever built the menu. The listeners compare their clicked id against names like Codes.SHOW_LYRICS, Codes.OPEN_RECORDING or Codes.UPLOAD, which the numbered fields probably do not provide. That is the core problem: the constants and their users disagree on vocabulary.

I'll give every field an action name and keep its value exactly. PLAY stays 0, RECORD 1, ADD_TO_FAVORITES 2, and so on through REMOVE_DOWNLOAD 5, PLAY_RECORDING 6, SELECT_ANOTHER_LYRIC 7, CONVERT_TO_MP3 14, COPY_LINK 18, SHARE_MAIL 19 and OPEN_LINK 20. That way any menu that already emits these ids keeps working. I'll leave the fields non-final for now, since changing mutability is a separate decision. I'll only reword the class comment so it speaks of action codes. The values must stay distinct across 0 to 20, because several dialogs draw from this one number space.

The callers must move to the new names. ContextMenuClickListener, SongMenuDialog and RecordingDialog each need their comparisons rewritten. The pairing needs care: the recording-details dialog now hangs off SHARE_RECORDING (13), and the branch that checks whether the vocal file exists sits under EDIT_RECORDING (10). RecordingDialog also calls AppUtils helpers whose names I still need to check against that class. A test should pin each constant to its integer. It should also check that dispatching a given id opens the intended dialog or action.